The flags for release build, production backend and booking browser mode are becoming function calls rather than plain properties. The booking flow and checkout web view still read them as properties. They need to follow so the app builds again, with no change in behaviour.

Today the booking flow reads `RemoteConfService.isBookingBrowserModeOn` inside the `urlTrack` getter. It uses the flag to choose between the app-browser and app-webview utm parameters. It also reads `Configuration.isRelease` inside the `removeAllCookies` callback to decide whether to set the preprod basic-auth cookie. `CheckoutFlowView` reads `Configuration.isBackendProduction` to turn web-contents debugging on for every backend except production. Those declarations are turning into functions, probably so each read is evaluated at the moment it is used. Once they do, every property-style access stops compiling. I could keep property shims that forward to the functions, but that leaves two names for the same flag, so I am updating the call sites instead.

The meaning stays the same. `urlTrack` is already a getter, and the cookie callback runs when the removal completes, so calling the functions there reads a current value. I still need to search the project for any other property-style uses of these three flags and update them too. Tests should pin that `urlTrack` yields app-browser when the browser-mode flag is true and app-webview otherwise. They should also check that the preprod cookie is set only when `isRelease()` is false.